The GartaRo results screen has no way to keep which page it is showing: recipe found, no recipe found for the ingredients, or daily recommendation limit reached. The view model should hold that page choice, set once from the screen's arguments, so the screen can render the matching page.

Right now GartaRoResultsViewModel holds the cart-change subscription, chefRecommendationLiveData and the product-notes update action. It has nothing that says which of the three outcomes the fragment should display. The fragment gets a RecommendationStatus in its arguments and has to turn that into a page. Its observers need a value in the view model that they can watch. I'm adding a small sealed interface, GartaRoResultState, with RecipeFoundState, RecipeNotFoundState and RateLimitState. A sealed type makes a `when` over it exhaustive, which a raw status or a boolean would not.

I'll expose it as a MutableLiveData called resultState and add an updateState setter that assigns .value. That follows how this class already exposes chefRecommendationLiveData. Because the assignment uses .value, updateState has to be called on the main thread, which is probably fine since the fragment calls it from its arguments. The fragment's mapping from RecommendationStatus to a state still needs checking. A test should confirm that updateState publishes each state and that the latest one wins.